The service agreement screen loads its page from a fixed server address written into the activity, as do several other web-view screens. The pages should come from whatever server the app is set up to talk to, so the app works against local or alternate backends.

Right now HbcAgreementActivity hard-codes a full URL with a fixed host and port before the "xyfin/pages/HcbAgree.html" path. That means the agreement page always goes to that one machine, even when the rest of the app is pointed at a different server. The same pattern shows up in the product introduction, service protocol, Q&A, bank-card limit and purchase-info screens. I want the host part in one place only.

A shared constant, AppConfig.serverAddress, will hold the base address and end with a slash. Each screen then appends just its relative path without a leading slash, so the joined URL has no double or missing slash. I'm not adding a separate setting per screen, because every page lives on the same server. The class needs the new import. A test should check that the agreement web view loads serverAddress followed by the page path, and that this works when the address is overridden.